The effect-spawning code in Entity hard-codes 250 as the cap on spawned effects in three places, and TankBattle already has a private constant holding the same limit. The cap should come from that single constant so the value can't drift between the two classes.

Entity has three spawn loops: two that create child effects from a template, and the periodic mode-5 spawner. Each one post-increments TankBattle.instance.pendingTurns and skips the child once the old value is at least 250. The counter keeps growing even when children are skipped, and that is what caps the total. The same 250 exists as MAX_ENTITIES in TankBattle, but that constant is private, so Entity repeats the literal. If anyone tunes the limit in TankBattle, the spawn cap silently stays at 250.

The fix is to relax MAX_ENTITIES to package-private and refer to it from all three checks. I'm not copying the value into a second constant in Entity, because that just moves the duplication. The comparison keeps the post-increment and the >= exactly as they are, so behaviour is unchanged: the 251st and later spawns are still skipped. While I'm in TankBattle I'll drop the dead statements and no-op arithmetic, and use Graphics.LEFT/RIGHT instead of 4 and 8. A test should check that after MAX_ENTITIES spawns, further children are not created but the counter still increments.